Loading tracking points breaks when a profile file has a blank line or an unrecognised key inside or between TRACKING_POINT blocks: reading stops early and later points are lost. Values with spaces, like a world named "the nether", are also cut to their first word. Both should read fully.

Right now processPluginData loops only while controlTypes is TRACKING_POINT. getConfigType sets controlTypes to Unknown for any unrecognised text, and a blank line gives an empty first token, which also counts as Unknown. So one stray key such as "Colour: blue", or an empty line between points, ends the loop, and every point after it is dropped. I will let the loop also continue on Unknown. In the switch, the Unknown case resets controlTypes to TRACKING_POINT, so the next key line counts again and the stray line changes nothing. The settings loop should keep ending on Unknown, so I leave it alone. Its doc comment needs updating to match.

Separately, getDataFromLine splits on every space and keeps only the second token. Splitting with a limit of 2 returns the whole rest of the line. The existing test gets a "the nether" world. A new test should mix unknown keys and blank lines inside and between two points and check that both are read with owner and names intact. A timeout guards against the loop never ending.